Listeners registered from a class that is not public, such as an anonymous class or a package-private one, probably do not run when packets arrive or the state changes. They should run exactly like listeners on public classes, so callers can register small inline listeners without making a public type.

The registry collects methods annotated with @PacketListener and @StateChangeListener from whatever object is passed to registerListeners, then invokes them from callPacketReceive and callStateChange. My guess is that the invocation path works reflectively. A public method declared on a non-public class is still not accessible from the registry's package, so the call probably fails or is skipped for such listeners. I still need to check exactly how the invoker is built and where the access check happens. I would rather make the registry obtain access to these methods itself than require every listener class to be public. Anonymous listeners are a natural way to use the API, and a public-only rule would be easy to break without noticing.

The test should register an anonymous Object with both a packet listener for PacketClientPing and a READING state-change listener. It then fires a packet and then a state change, and asserts that CALLS holds "ping" followed by "reading". That pins down that both kinds of listener are reached on a non-public class, and that they run in the order they are triggered.